Code that goes through each class's student list still casts every entry to StudentsInfo by hand before calling isCHECKEDSTATE, getREAL_NAME or getID. These casts are noisy and hide type errors from the compiler. Selection handling should read each entry directly as a StudentsInfo, with the same behaviour as today.

When the notice is sent, the loop goes over AppConfig.final_inLinkmanList and over each class's getSTUDENT_LIST(). For every checked student it adds one to sum, then appends the real name to sb_name and the ID to sb_id. Each access wraps get(j) in an explicit (StudentsInfo) cast. That only makes sense if getSTUDENT_LIST() returns a raw or loosely typed list. The fix belongs at the source: give the student list its element type, which is probably a change to the class model's field and getter. Then the casts can go at every call site. The other choice is to keep the casts or to add @SuppressWarnings, and either one leaves the type hole open.

Activity_CreatLable and SlideLableMembersAdapter drop the same casts, and other callers still need a look. The loop logic stays the same, including the early break once class_id is appended. A test should build a class with a mix of checked and unchecked students. It should then assert the exact sum, sb_name and sb_id output, which shows the typed access behaves as the casts did.